The response readers for problem branches refer to fragment holder classes by per-branch names, such as NotFoundProblemFragments, and to assorted one-off ProblemInterface readers. This breaks against the generated models, which now use a single nested Fragments class and one ProblemInterfaceReader. Each reader should build the problem branch against that shared naming so the codec compiles and reads the fragment consistently.

In ReadNamedWrapperAlt, the NotFoundProblem branch of RemoveUserReactionVideoMutation reads __typename with a forced non-null and wraps a readObject call into RemoveUserReactionVideoMutation.AsNotFoundProblem.NotFoundProblemFragments, using ProblemInterfaceReaderB. The model now exposes a nested Fragments class, not NotFoundProblemFragments. The fragment also has to be parsed by the common ProblemInterfaceReader rather than a suffixed variant. The other branch readers, such as the NotAuthorizedProblem one, are being moved to the same names, so I am keeping this file in step with them.

I am making the smallest possible edit. That means swapping the class name in both the constructor and the RESPONSE_FIELDS lookup, and swapping the reader object. I am not switching readObject to readFragment as some siblings do, because that would change how the field is read. The nullable handling stays as it is: only __typename is forced non-null. A test should check that a response with __typename and the fragment yields an AsNotFoundProblem whose Fragments holds the parsed ProblemInterface. It should also check that a missing typename still throws.